The scanned-URL screen opens whatever address a scanned code points to, and that page can load local files and call into the app through a JavaScript bridge object. A scanned page should not reach local files or the app's native code; it should simply display.

In applyBarStyle the WebView in mWvPager has JavaScript on, setAllowFileAccess(true), and a JsInterface instance registered under the name "jsObject". The address comes from a scan, so any page, not just our own content, gets file access and a handle to Java methods. I keep JavaScript, DOM storage, app cache, the UTF-8 encoding, ScanWebViewClient and the WebChromeClient unchanged, since ordinary pages probably rely on them. I switch file access off explicitly instead of relying on the default, because that default has varied between platform levels. I drop the addJavascriptInterface call instead of trying to filter which pages may use it, because the client cannot reliably tell a trusted page from an untrusted one.

Any page or script that calls jsObject will stop working. JsInterface may now be unused and either removed or kept, which still needs a look. A test should load a scanned page and confirm that window.jsObject is undefined and that file:// URLs fail to load.